Two helpers in the util package are called d and e, with methods a and b. One checks whether the map app is installed and reads its version. The other checks whether an action string is a baidumap deep link. Call sites such as SceneryApi, RouteApi and the rules tests read as d.a(context) or e.a(action), and the comments have to explain what those mean. I want both classes and their methods to have descriptive names, so callers and tests say what they check. Behaviour must not change.

Today d has a private lookup, mapApp, that resolves a baidumap://map view intent. Its a(Context) returns whether that lookup finds anything. Its b(Context) returns the app's versionName with the dots removed, so 10.7.0 becomes 1070, or 0 when there is no map app. e.a(String) is true only for a non-empty action whose URI scheme is "baidumap". These names say nothing, so the call sites carry comments like "a route action accepted by e.a, and util.d.a(mContext)". In SceneryApi the fully qualified com.baidu.map.mecp.util.d is also split across lines, probably because the short name d already refers to com.baidu.map.mecp.http.d there.

I'll rename d to MapAppUtil, with isMapAppInstalled and getMapAppVersion, and e to ActionUtil, with isMapAppAction. Both are whole-class renames, not thin wrappers that forward to the old names. Wrappers would leave the cryptic names reachable, and the old forms would keep turning up in new code. The new names also settle the clash with http.d, so SceneryApi can import them normally. The method bodies stay as they are.

Every caller has to move over. That covers SceneryApi's route and AR launch gates and the URL generators, RouteApi's three launch methods, and g.e(), which forwards the version. The comments that quote the old names need rewording too. Other files probably use d or e as well, so I'll search the whole project for them. In RulesTest the existing cases should now read through the new names, with no change in what they assert. Before the install, isMapAppInstalled is false and the version is 0. After installing "10.6.9" the version reads 1069. isMapAppAction accepts a baidumap URI and rejects an https one, an empty string and null.